The mobility evaluation does not aim each queen at the square with the most room among those it can reach. Its recorded best target is often some other square, so mobility scores and the move ordering built on them are skewed.

In the loop over queens, `determine_mob_q` is handed `neighbors2`. The room figures the test compares against live in `n2`, so the queen is probably being scored against a different, possibly stale, array. Further down, when a square beats `room_top`, the code writes `room_second = n` and `n = room`. `room_top` is never updated, and `n` gets overwritten, even though `bes2_to` and `bes_to` shift correctly. After the first improvement, later comparisons against `room_top` are therefore meaningless. The fix is to pass `n2` and to shift `room_top` into `room_second` before storing the new top, which mirrors what already happens with the targets.

The comparisons stay strict, so on ties the first square in scan order keeps the lead. A test should build the start position, run `init_search` for White, and check for every queen that `best_to` equals the first reachable free square, scanning along `queen_direction`, with the largest `n2`.